In the BAWebServiceLoader manual-matching code, the two locale strings compared against each manual's locale have meaningless names (alpty and omega). Readers cannot tell which holds the bare language and which holds the hyphenated full locale. They should be renamed so the matching rule reads clearly, with matching behaviour left exactly as it is.

Today the loader takes Locale.getDefault() and builds two strings. alpty is locale.getLanguage(). omega is locale.toString() with underscores replaced by hyphens. The loop then picks a manual whose locale equals omega ignoring case, or equals alpty ignoring case when manuals[0] is still null. So a full match always overwrites and a language-only match only fills an empty slot. The logic is fine, but the names hide it: the comment even has to explain what omega is. I'll rename alpty to language and omega to languageTag, update the comment that mentions omega, and change the condition to use the new names.

I'm deliberately not switching to Locale.toLanguageTag() or restructuring the loop. That could change results for locales with scripts or variants, and the aim is a pure rename. Both variables are local to this block, so nothing else in the project should need to change. Existing tests for the en versus en-GB preference, in either order, should still pass unchanged.